Text rendering calls still go through several scattered per-file helpers, such as TextWidgets.text, instead of one shared bridge. The goal is to route every text call through a single common entry point so call sites stay consistent and are easy to maintain, with no visible change in output.

In PdfXrefTable the label text is currently drawn through TextWidgets.text. It passes the resolved string, the padded modifier, the theme text color, a run of defaults, the body style, then the composer and flags 0, 0 and 131064 at the end. The other files in this sweep already move to shared bridge helpers, such as ComposeMaterialBridgeKt.text and ComposeFoundationBridgeKt.background. So here I switch to ComposeMaterialBridgeKt.text and keep every argument value the same.

The thing to watch is parameter order. The bridge takes the default mask, 131064, right after the style and before the composer, followed by the two changed flags. A wrong order would quietly corrupt which defaults get applied. I'll check that the theme is still consumed twice through themeKey. I'll also check that padding stays at 32/24/32/12 and that the replace-group bookkeeping is untouched. A rendering or screenshot check should confirm that the label looks the same as before.